The view-lookup code in this adapter's ViewHolder, and in other adapters, activities and fragments across the app, still carries explicit casts such as `(TextView)` on every `findViewById` result. The IDE and lint flag each one as redundant. The code should be tidied so that these noise warnings go away and view binding reads cleanly, with no change in behaviour.

The ViewHolder constructor in `OtherDetailsAdapter` binds ten fields, `appComment`, `auditeeRemarks`, `adminRemarks`, `assessmentNo` and the rest, by calling `itemView.findViewById` and casting each result to `TextView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the casts add nothing and are reported as redundant. The cleanest fix is to drop the cast and let inference do the work. I'm leaving the fields' declared types as they are, because those declared types are what drive the inference. The runtime result is the same: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still gives null, exactly as before.

The same cleanup belongs everywhere the pattern appears. That covers the other adapters' view holders, the `RecyclerView` lookups in `SavedDataActivity`, the layout lookups in `CheckFormActivity1`, and the redundant `(View.OnClickListener)` casts on lambdas in `PrimaryDetailsFragment`, which can also go because the target type is unambiguous. No tests are needed beyond confirming that the project still compiles and the lint warnings are gone. A UI smoke test that shows the other-details list would confirm that every field still binds.